The RENDEZVOUS_SI_REL row class cannot be handled by the data manager the way other intermediate rows are. It does not record when it was read from the store. I want it to be an intermediate row stamped with its read time, consistent with the other row classes.

Right now RENDEZVOUS_SI_REL is a plain bean: private string columns such as APM_MODIFIER_ID, ENTITY_TYPE, MILESTONE_SI and RENDEZVOUS_ID, each with a getter and setter. It implements nothing and carries no timestamp. The other row classes, like TBMILESTONE, FLT_CNF_ATTRS and the new BPM ones, are gaining the Intermediate interface and a load time. This one should match them so the data manager can treat every row alike. Probably that means using the age of the row when deciding whether it is stale.

I'll capture the time in a final field initialised with System.currentTimeMillis() and expose it through getLoadTime(). I'm not adding a setter. The stamp is the moment the object is built, which for a row read from the store is the moment it was read. One catch is that a row built fresh in code gets its creation time, not a read time, and the comment should say so. I still need to check what Intermediate requires, probably getLoadTime only. A test should check that getLoadTime falls between timestamps taken just before and just after construction, and that the column setters leave it unchanged.